A marker's envelope does not reliably follow its position: after its internal position is computed, or after it is moved with setMapPos, getEnvelope should be the single point where the marker now sits. Also, a line or polygon that is added to a GeometryLayer, removed, and added again should keep the same edge info as before, so culling and hit-testing stay correct.

Adding a geometry to a layer probably triggers calculateInternalPos, which builds the edge info and the envelope. A second add after a remove then likely appends edges to the existing list instead of rebuilding it, or clears it without rebuilding, so the count drifts from its first value. Markers probably have a similar staleness: the map position is updated but the envelope is kept from an earlier projection or never set. The fix belongs in the geometry classes, where each recomputation should replace edge info and envelope rather than add to them. Gating on "already calculated" is tempting, but it would leave a marker's envelope stale after setMapPos, so recomputing from scratch is the better route.

Tests should pin both cases. For the marker, the envelope is a degenerate box at (100000, 100000) after calculateInternalPos and at (-100000, -100000) after the move. For line and polygon built from the same three points, running add and remove on a GeometryLayer twice must leave exactly 3 entries in getEdgeInfo for each. A separate check that a marker high on a tilted view is culled in probably relies on a correct marker envelope too.